The teen comic reader activity gets its reader monitor from a generic factory in the shared library monitor package. Reader monitors belong with the comic reader's own timing code, so this activity should create its teen monitor from the reader module's own factory.

Right now ComicReaderTeenActivity imports TimeMonitorFactory from com.qq.ac.android.library.monitor.cms.timemonitor, and its createReaderMonitor override returns TimeMonitorFactory.createTeenReaderMonitor(). All the other timing types it uses already come from the reader package: TimeEvent from com.qq.ac.android.reader.comic.cms.timemonitor, and ReaderMonitor from its reader subpackage. The factory is the one piece still pulled from the library side. The aim is to point the activity at ReaderMonitorFactory in com.qq.ac.android.reader.comic.cms.timemonitor and call its createTeenReaderMonitor, which keeps the reader's monitor wiring inside the reader module.

I only swap the import and the factory receiver. The method name and the ReaderMonitor return type stay as they are, so behaviour should not change. That assumes ReaderMonitorFactory exposes createTeenReaderMonitor with the same return type. Other callers of the old factory still need a look. A check should confirm the teen activity still builds the teen-specific monitor.